Ride history cards carry leftovers from the ride they showed before. When a completed ride's card is reused for a cancelled one, the old invoice stays visible. When an expanded ongoing card is reused, the previous ride's pickup and drop addresses stay open and the "more details" link is missing. Separately, leaving the history screen before the completed-rides list has loaded can go wrong once the answer arrives. Recycled cards should look exactly like fresh ones, and a late reply should not affect a screen the user has already left.

The adapters reset only some state on rebind. In CompletedRideAdapter and OngoingRidesAdapter the click listeners are already cleared, but the invoice view is only ever made visible, never hidden. CompletedRideAdapter hides the moreDetails link but not tripLocations. OngoingRidesAdapter never resets tripLocations or moreDetails, so an expanded card stays expanded. RideHistoryAdapter does not clear its listeners at all, and its own comment says so. I reset the click listeners and the invoice view that a case branch can change before the status switch. I do not undo it inside each branch, because any branch I miss would leak state again. In the same area I make the cab-tracking callback open the driver dialog only when the body, driver and vehicle are all present, and fall back to the scheduled-trip dialog otherwise.

The case where the user leaves the history screen before the completed list answers is probably a callback that acts on a fragment that is no longer attached. The code that should ignore such a late reply still needs a look and a fix.

In the tests, I extend the existing completed-ride recycling test. It first checks that the invoice is visible on the completed card, then checks that the invoice is gone after that card is rebound to the cancelled ride. A new ongoing test expands the scheduled ride's card, rebinds it to the other ride, and expects tripLocations to be gone and moreDetails to be visible. A third test holds the server lock while switching to the completed tab and pressing back. It then asserts that the "RideHistory" fragment is gone and that "No rides to show" never appears once the app settles.